Several activities call NavigationBar's showView and hideView with a bare literal 3 to mean the right-hand view. Nobody reading the call can tell what 3 refers to, and it breaks quietly if the numbering changes. Callers should name the view they mean, and this should be done the same way everywhere.

Right now NewWebActivity calls nav.showView(3) right after setContentView, then sets the right text to "分享". It calls nav.hideView(3) in the branch where mRightBtnType is neither share nor the earlier case. ImageViewActivity, FastPayActivity, CreditcardPayActivity, SelectBankActivity and FastPaySettingActivity pass the same literal. Judging from the setRightText calls next to some of these, 3 probably means the right view. Nothing in the call says so, and the meaning lives only inside NavigationBar.

I want a named constant, RIGHT_VIEW, on NavigationBar, and I'll replace the literal at every call site. I'm not adding separate showRightView or hideRightView methods. That would grow the API, and the existing index-based methods still have to work for any other views. If RIGHT_VIEW holds the same value these calls pass today, nothing changes at runtime. I still need to confirm what showView and hideView actually do with 3 and set the constant to match. Then I'll search the project for other literal calls. A check should confirm the right button still appears in the share case and stays hidden in the fallback branch.